The edit dialog still calls its confirm button and content-enabled local through the old button helper holder, while the shared UI components now live together in one place. The dialog should use that consolidated component set like the other dialogs and screens, without changing how it looks or behaves: same confirm tag, same enabled handling, and the same provided value for its content.

Right now EditDialogContent draws the confirm action with ButtonKt.actionButton, passing onConfirm, the modifier tagged with confirmTag, enabled, ButtonStyle.PRIMARY and the ActionLabelContent label. When it provides locals for the content, it sets ButtonKt.LocalContentEnabled to Boolean.TRUE next to the content colour. The other call sites (bookmark dialogs, the QR scanner, the picked-text sheet, search engine save) are moving to ComponentsKt.StyledButton, PaddedDivider, LoadingDots and similar, so this file is one of the stragglers still tied to the old holder.

I'll point the confirm button at ComponentsKt.StyledButton with exactly the same arguments and flags (1575936, 48), so the tag, enabled state and primary style should carry over unchanged. The provided value becomes ComponentsKt.LocalHighContrast, still set to Boolean.TRUE. The comment says content always sees enabled = true, so I'll check whether the consolidated local really plays that role, and how consumers read it, before relying on the comment. A UI test should confirm that the confirmTag button still fires onConfirm and follows enabled. It should also confirm that the content keeps receiving the provided true value and the theme colour while the header is busy.